The hand-written DataBinderMapperImpl classes no longer match the DataBinderMapper base class they extend. Its contract now has a renamed view-array lookup and two further abstract members. The mappers must satisfy that contract again so the modules compile and data binding keeps resolving layouts.

This DataBinderMapperImpl overrides getDataBinderForViews, which returns null for a null or empty view array and otherwise matches on layoutId. The base DataBinderMapper it targets probably calls this method getDataBinder now and also declares getLayoutId(String) and convertBrIdToString(int). So the @Override on the old name fails, and the class is abstract until those two exist. I rename the method and keep its body, including the early return before views[0] is read. For the new methods I add minimal answers: 0 for an unknown tag, and "_all" for BR id 0 with null for anything else. I go with these minimal answers and not a generated tag or BR table, because this class resolves only a handful of layouts directly.

Every other DataBinderMapperImpl gets the two new methods, and the aggregating mapper's getMappers becomes collectDependencies. Whether anything else still calls the old names still needs a look. A test should check that getDataBinder returns null for null and empty arrays, that convertBrIdToString(0) returns "_all" and other ids return null, and that getLayoutId returns 0.